Several presenters, including the notice-setting one, reach the application singleton through a static `as()` call, while the application class exposes its instance through `getInstance()`. Calls that don't match the class break the build. Every caller should use the one accessor so the project compiles again and token and login lookups keep working.

In this presenter, `getPushTime` first checks `ReaderApplication.as().isLogined()` and returns with no request and no view callback if the user is not logged in. It then puts `app_key` and `access_token` into a map, taking the token from `as().getToken()`. `setPushTime` builds its map with the same token lookup. The application class now offers a static `getInstance()` returning `sInstance`, which is assigned in `onCreate`. So I switch each `as()` to `getInstance()` and leave everything else alone: the login guard, the map keys, and the subscription through `addSubscrebe`. I could add an `as()` alias to the application class instead, but two names for one singleton is pointless. Using the single accessor keeps every caller uniform.

`sInstance` is set in `onCreate`, which should run before any presenter, so it is probably never null here. The same swap is needed in the recharge, setting, reward, sign-in and task presenters. I still need to search the whole project for any leftover `as()` calls. A test should pin down two things. With no login, `getPushTime` sends nothing. With a login, `access_token` carries the current token.